On a phone set to a locale that writes decimals with a comma, such as German, ticking a line in the shopping cart must still add that line to the total. The cart needs a test that pins this down, because a broken total would block checkout.

The cart tests in CartTest drive ShoppingCartActivity through helpers inherited from OrdersTest: loginXiaoming, openCart, row and tap. Every existing case runs on the default locale, so nothing checks what happens when prices are formatted with a comma. The risky spot is probably wherever the cart turns displayed or formatted prices back into numbers to sum the checked lines. Under "de", a value like "86,40" does not parse the way "86.40" does, so the total could silently stay at zero or throw.

I'm adding one Robolectric case annotated with @Config(qualifiers = "de") instead of forcing Locale.setDefault by hand, so the locale is scoped to that test. It logs in, opens the cart with two lines, taps the sc_cb checkbox on row 0, and asserts that cart_total_price reads exactly "¥86,40". This confirms both that the amount is summed and that it is shown with the locale's comma. No production code changes alongside it, so the test guards against a regression.